The leave detail screen's listener classes are named only by number, e.g. LeaveDetailClickHandler3 and LeaveDetailDialogHandler2. Nothing in the name says which button or dialog they serve. Readers must open each class to learn its target. Give them names that state their purpose, so the activity's wiring reads clearly.

Today LeaveDetailClickHandler3 is a View.OnClickListener built through a private constructor and a static create(activity). It forwards clicks to the activity's onAuditClick. Its javadoc calls it the "third click listener", which only records its place in a sequence. The siblings work the same way. ClickHandler2 goes to onRevokedClick and ClickHandler4 to onRetryClick. DialogHandler2, 3 and 4 go to onAuditConfirm, onRevokedConfirm and onRemindersConfirm. In LeaveDetailActivtiy, auditButton.setOnClickListener(LeaveDetailClickHandler3.create(this)) gives no hint of intent, and a mismatched pairing would be easy to miss.

I rename each class after the method it calls, so this one becomes LeaveDetailAuditClickHandler. I rewrite the javadoc to say it sends audit-button clicks to onAuditClick with the clicked view, and I drop the ordinal wording. Every call site in the activity has to change with it, including the setOnClickListener, setOnRetryListener and prompt-dialog wiring. This is a pure rename, so behavior stays the same. A compile, plus a check that each button still reaches its intended method, is enough to confirm it.